Preference reads in the expand-click listener, and across the project, go through a utility class named `ba` in the package `e.e.a.b`. That name hides what the call does. These reads should use the library's readable `SPUtils` class, so the code is clear and consistent with the named library.

In `DetailExpandClickListener.onClick`, when `DetailAdapter.isAutoPlay(adapter)` is false, the listener reads `userStatus` from the "userInfo" store with `ba.getInstance("userInfo").getInt("userStatus")` and builds a `CommonDialog`. The `ba` call reads a named preference store, which is the same thing `SPUtils.getInstance(name).getInt(key)` does. Other callers use the same pattern with `getInt`, `getString`, `getBoolean`, `put` and `remove`. So I swap the import for `com.blankj.utilcode.util.SPUtils` and rename the call. The store name, the key and the no-default `getInt` form all stay as they are, so the dialog logic that depends on `userStatus` is untouched.

The same rename is needed wherever `ba` appears: `ExpandableItemClickListener`, `MatesRankResponse`, `PersonalActivity`, `CalendarResponse`, `JgVideoLimiter` and `FlashingAdapter`. The `e.e.a.b` helpers `o`, `wa` and `L` map to `ConvertUtils`, `ToastUtils` and `LogUtils`. Leftover references in other files still need a look.

A test should pin down that `userStatus` read from "userInfo" still drives the dialog the same way.